The logging facade under app.core is still called FmsLog, a product-specific name. Every caller that reports errors, debug and verbose messages imports it, and the codebase has become general application infrastructure. The facade should carry a neutral app-wide name, and every caller should use that name. The goal is to keep the shared core free of one product's branding. Logging behaviour and message text stay exactly as they are.

Right now FMSFragment imports app.core.FmsLog. It calls FmsLog.error when onAppear, onDisappear or onPrepareDisappear is skipped because the view hasn't been created yet. It calls FmsLog.write(1, message, e) with a fresh Exception when a UI-thread run is attempted without an attached Activity or Context. Nothing in these paths is wrong functionally. The problem is only the name. Renaming the facade to AppLog means every importer has to move in the same change, or the build breaks. So I swap the import and the call sites here, and I do the same in the other callers: ButtonStyle, TPEnvironment, SplitFragment, ToolbarButton and the rest.

I am renaming outright rather than keeping FmsLog as a deprecated alias. An alias would leave the old name in circulation, which defeats the point. I keep the method names error, write, verbose and debug, along with the level argument 1 and all message strings. One caller, FMSTextView, uses the short form FmsLog.v. I route it to AppLog.verbose rather than carrying a short alias across. That assumes v was plain verbose logging, which I should confirm before dropping it. I also need to search for reflective or string references to the old class name, such as ProGuard keep rules. The main check is that the project compiles with no remaining FmsLog references. A test could also confirm that the error and verbose paths still emit the same messages at the same levels.